Several places in the code carry redundant casts and roundabout conversions, such as casting a `findViewById` result to `View` in `FoundDetailAdapter`'s row setup. This is noise that makes the code harder to read and maintain. The wanted result is the same behaviour, written more plainly.

In `FoundDetailAdapter`'s row setup, `holder.vLineOne` and `holder.vLineTwo` get their values from `convertView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. It only suggests a narrowing that never happens. Removing it leaves the fields holding the same objects. The calls right after, which hide `vLineOne` and show `vLineTwo`, keep running as before. The other casts nearby, `(LinearLayout)` for `llBottom`, do narrow the type, so they stay.

This is part of a wider cleanup. Elsewhere a `StringBuilder` round-trip becomes `String.valueOf`, and in `ChannelManage` an untyped `Object` plus an unchecked cast becomes a typed list. Tests mostly need to confirm nothing changed: the view holder still finds both line views and sets the same visibility, and the project still compiles without new warnings.